When a student checks out with the QR attendance screen and location permission is missing, nothing happens and no message appears. This happens, for example, after "Selalu Izinkan" has skipped the consent dialog and the permission was later revoked. The app should ask for location permission again so the check-out can continue.

In the check-out fragment, checkMockLocation first tests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it just returns. checkAndShowDialogLocation calls it directly when the saved preference says to skip the consent dialog. In that case the permission is never requested, and if it is missing the student is stuck on a screen that does nothing. The cause is that the early return has no recovery path.

The smallest fix is to call the fragment's existing requestLocationPermissions() before that return. The consent-dialog flow stays as it is, and the user is only prompted when permission is actually missing. Forcing the dialog back whenever the permission is gone would override the "Selalu Izinkan" choice, so I want to avoid that. One thing still needs a look: whether the grant callback from requestLocationPermissions leads back into checkMockLocation. If it does, a denial probably loops the request. I also update the comments that describe the silent return.

The same silent return exists in the check-in fragment, in resultQRAbsenSiswa for both masuk and pulang, and in AbsenPklSiswa. Each of them gets the matching request call. A test should revoke the permission, keep the dialog preference false, and check that the system permission prompt appears.